The diary-note detail screen has no test for what happens when deleting a note fails because the server answers with something that is not JSON, such as a 500 "Service Unavailable" page. The wait dialog should close and the user should see the usual "网络请求失败，请稍后重试" toast, not a screen stuck behind a spinner. This needs pinning down in the note-detail tests.

The note-detail test class opens note 702 of story 501 from the diary, and one test already goes back to the diary and waits for it to reload. Nothing covers the delete button, title_menu_right1, when the server returns a non-JSON error body. The delete handler probably shows a progress dialog and parses the answer. If parsing throws before the dialog is dismissed, the dialog could stay up forever. The test I am adding should pin down two things: the latest ShadowDialog stops showing, and the latest toast reads "网络请求失败，请稍后重试". To force the failure I wrap the click in answerEveryRequest(500, "Service Unavailable", 0) inside a try-with-resources, so the stub server goes back to normal afterwards.

I still need to check the fragment's delete callback and make sure the dismiss also runs on the parse-failure path. Because this test touches deletion, and a later version of it might really delete the note, I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note in the class comment that the last test deletes the note. The new test's name has to sort after the existing ones for that to hold, so I'll check the other names. I wait on the dialog state rather than on the toast, because the dialog closing is the real symptom.